The shared click listener reaches into several adapters through companion-style static helpers. Each helper takes the adapter as its first argument: the two move-folder adapters, the user-experience resources adapter and the tag adapter. The like handler in the second listener gets the same treatment. This makes the handlers awkward to follow and keeps them detached from the adapters they belong to. The handlers should become ordinary member functions on each adapter and be called on the adapter instance. Click behaviour for every kind must stay exactly as it is.

Today `AdapterClickListener` switches on `kind` and forwards to a static helper for each case. For kind 14 that is `Move3DFolderAdapter.onItemClick(target as Move3DFolderAdapter, holder, v)`. Kind 15 goes to `MoveFolderAdapter.onItemClick`, kind 22 to `UserExperienceDetailResourcesAdapter.openResourceDetail`, and every unlisted kind to `UserExperienceDetailTagAdapter.searchTag`. Each helper receives the cast adapter as an explicit receiver-like parameter. I want these to be instance methods so the call becomes `(target as X).method(...)`. The adapter's own state is then accessed through `this` rather than a passed-in reference.

I'm keeping the existing casts on `holder` exactly as they are. The comments matter here: the two folder adapters each have their own nested `MoveFolderViewHolder`, and kind 22 receives an `ExperienceAndInspirationBean.Mold`, not a resource detail bean. I'm only touching these four branches. Kinds 16 through 21 stay static for now. In `AdapterClickListener2` the like handler changes as well. It now gets the unwrapped `Ref.ObjectRef<...>.element` instead of the ref itself. So the new `onLikeClick` has to take the `Data` directly, and I should probably check whether the old body relied on mutating the ref.

The adapter classes themselves must gain these member functions, with the companion versions moved or removed. Any other callers of the old static forms still need a look. A test should dispatch each of kinds 14, 15, 22, 8 and an unlisted value with matching target and holder types. It should check that the right adapter's handler runs with the right holder, and that the like handler sees the same data element as before.